When a seat in the seat list is empty, it can still show the name of a user who sat there before. This happens because recycled rows keep their old text. An empty seat should show only the placeholder avatar, with no leftover name, so the seat list isn't misleading.

Right now bindUser in SeatUserAdapter treats an entry that is null or has a blank userName as an empty seat. In that case it hides animationView, statusView and frameView and shows the avatar placeholder. It never touches nameView, and the doc comment even says nameView is written only for occupied seats. Because RecyclerView reuses view holders, a holder that last showed an occupied seat keeps its name text when it is rebound to an empty one. The seat then looks empty but still carries a stale name.

The simplest fix is to reset nameView's text to an empty string in the empty-seat branch, next to the other visibility resets, and to update the doc comment to match. Hiding nameView instead would also work. But then the occupied branch would have to make it visible again, and I am not sure it does, so clearing the text is the safer choice. A test should bind an occupied user, then rebind the same holder to a null entry and to a blank-name entry, and check that nameView is empty both times.